The line-end table renderer has two problems. Every painted cell creates a Graphics object that is never released, so resources pile up while the table repaints. Also, because the renderer component is reused, a cell can show an icon left over from the row painted before it. Release the graphics after each paint, and make sure stale icons never appear.

Inside the icon's paint routine, g.create(x, y, ...) makes a child Graphics sized by height and aspectRatio. That child is wrapped in a GFGraphics with the transform, and lineEnd.display is drawn through it, but newg is never disposed. Graphics created this way should be released by whoever creates them. Tables repaint often, so this leaks native resources. I'll put the display call in a try and dispose newg in a finally, so it is released even if display throws. Disposing only newg should be enough, because the wrapper draws through it. I should still check that GFGraphics does not keep its own separate resource.

In getTableCellRendererComponent, the superclass call with empty text resets the colours but probably leaves the icon alone. Swing reuses one renderer instance for every cell, so a null value or a non-line-end value can show the icon from the previous row. I'll clear the icon right after the super call, and the later branches set it again when they need one. A test should render a line-end cell and then a null cell with the same renderer, and check that getIcon() returns null the second time.